Daily time-based response cells get the wrong ids around leap years. The 31 December of a leap year, day 366, is labelled as day 1 of the next year. It then shares an id such as "2013DALY001" with the real 1 January, so two cells look like the same day. Both places that build daily cells have this fault. Each daily cell id should name the calendar year and day of year of the date it covers, with day 366 kept in its own year. Monthly, quarterly and weekly cells should not change.

Both daily cell builders turn stepDay back into a year and a day. The step scheme is stepDay = year * 365 + dayOfYear. The code takes realYear as (stepDay - 1) / 365 and realDay as stepDay % 365, and reads a remainder of 0 as day 365. That inverse only holds while the day of year is at most 365. For day 366 of 2012, stepDay is 2012 * 365 + 366, which equals 2013 * 365 + 1. So the cell comes out as year 2013, day 1, and collides with the real 1 January. Depending on how stepDay is advanced across a year boundary, later days may drift too; I still need to check that.

A fix to the arithmetic, say 366-day blocks or special cases, would still depend on an encoding that cannot tell the two dates apart. The loop already keeps a runningDate, and the file has getYear and getDayOfYear helpers that return strings. I'll parse those with Integer.parseInt, which also accepts any leading zeros. I'll do this in both builders and update the shared comment to say daily cells read their running date. I need to confirm that runningDate advances by exactly one day per iteration and is in step with index i, including the iterations skipped before startIndex. Otherwise the ids shift by the offset.

The id padding treats values below 10 and presumably below 100 specially, so 366 fits the three-digit form. The parsing in formatTBRElement probably also deserves a look to confirm it accepts day 366. A test should cover a range from late December 2012 into January 2013. It should expect 2012DALY365, 2012DALY366, then 2013DALY001, with no duplicate ids, and show a non-leap year still ending at 365.